The player notification code relies on bare numbers: the priority is set to a literal 2, and the thumbnail loader refreshes notification id 1, which is typed separately from wherever the notification is actually posted. Readers can't tell what these values mean, and if the posted id ever changes, thumbnails would update the wrong notification. Please make the intent explicit without changing behaviour.

In NotificationHelper the builder calls setPriority(2). That is NotificationCompat.PRIORITY_MAX, but nothing says so. loadThumbnail passes a hardcoded 1 as the notification id to Picasso's RemoteViews target, in both the premium thumbnail branch and the launcher-icon fallback in the catch block. Picasso uses that id to re-notify after the bitmap arrives. So the literal is quietly coupled to the id the player notification is posted under. If the two ever diverge, the image lands in a separate, stray notification instead of the player one.

I'll use the NotificationCompat constant for priority. For the id I'll call getNotificationId() rather than keep a second literal, so one source defines it. I need to confirm that method returns the same id the notification is posted and updated with, probably the foreground id. Otherwise this is a behaviour change rather than a clean-up. The same pass runs through nearby code: Lottie repeat counts, DownloadManager status codes, the wifi service name and the premium check. Each of those should also map one-to-one onto its old value. A test should check that the built notification still has maximum priority, and that both thumbnail paths target the same id the notification is posted with.